Reverse-engineering an Access database over ODBC has two faults. Columns are built for each table before that table belongs to the schema, so column setup cannot rely on the table's schema. And a single relationship that points at a table missing from the schema aborts the whole relationship import, silently dropping every later foreign key. Columns should see their schema, and unresolvable relationships should be skipped one by one.

In the table loop I call addColumns(table) before schema.add(table). Anything inside addColumns that calls table.getSchema() therefore depends on the Table constructor or the database having already set the schema, which is fragile. The simplest fix is to add the table to the schema first and fill its columns only when result.getPassed() is true. That also avoids building columns for a table the schema rejects. Manual sort is still set before schema.add, so column order is unaffected. A table that fails to join ends up with no columns, which seems right. I should probably still check whether schema.add inspects columns, for example in a validation step, since it now sees an empty table.

In the foreign-key loop, schema.getTable can return null for either parTableName or chdTableName. Right now a null chdTbl makes chdTbl.getKeys(...) throw, and that exception ends the loop, so every later relationship is lost. I could catch the exception around each row. An explicit null check on both parTbl and chdTbl that continues to the next row is clearer, and it catches a null parent before it reaches the fields and builder calls that use it. I'll update the comment beside the getKeys call to say chdTbl is non-null there. A test should run a metadata set with a relationship to a missing table placed before valid ones and assert that the valid foreign keys still exist. It should also assert that a table's columns can see its schema during setup.